The two-pane module shows the wrong heading on its rows whenever one pane returns no data or an unsupported type: the second pane's content ends up under the first pane's title. Separately, on the My Collections home module, scrolling back and forth makes rows stack more and more quad image grids on top of each other. Each row should carry the heading of the pane its content came from. A reused row should show only the image grid for its current collection. Both bugs make the home screen look broken and misleading.

Today the adapter's success callback clears mItems and refills it from dataHandlesSuccess. It skips any handle whose data frame is null and drops any data model that is neither CollectionDetail nor BlankStateCollection. When it binds a row, it sets the title from getTitles().get(position), a list rebuilt from mTitleOne and mTitleTwo on every call. That list is indexed by pane, but position is an index into mItems. As soon as one handle is skipped, every later item reads the title at its own index, which belongs to an earlier pane. If there are fewer titles than items, the lookup can even run past the end.

The fix is to record each item's title at the moment the item is added. I'll keep a list, mItemTitles, parallel to mItems. I clear it together with mItems so a repeated success does not double it. In the loop I track a pane counter and advance it before the null check, so the counter always matches the handle's index. Both the CollectionDetail and BlankState branches append mTitles.get(pane), and the view code reads mItemTitles.get(position). I considered mapping position back to a pane inside getView, but that would mean repeating the skip rules there. Storing the title beside the item keeps the two lists in step by construction. I still need to confirm that mTitles is filled before the callback runs and lines up with the handle order. If it has fewer entries than there are handles, the new lookup would throw.

The second problem is recycling. In the MyCollectionsHomeModule branch, each bind hides coverImage and inflates a new quad_image_layout whenever the collection has image summaries. The new grid is probably attached into the row, and nothing ever removes the previous one, so a recycled row collects grids. I'll tag each inflated frame with the layout id. At the start of the branch I'll look up a view with that tag and remove it from its parent. This clean-up runs even when the current collection has no images, so a row reused for an empty collection does not keep a stale grid.

A tag lookup is the least intrusive option here. The alternative, reusing the existing frame and only rebinding its four image views, would be better for performance. But it would rework the image-loading code that follows, which I'd rather not touch now.

Tests should cover three cases. First, when the first pane's handle has a null frame, the single row shows the second pane's title. Second, a repeated success callback leaves mItemTitles the same size as mItems. Third, binding the same recycled row view twice, and then once with an empty collection, leaves at most one view tagged with quad_image_layout.